The broadcast receiver in the categories screen declares its context parameter as non-null. That no longer matches the override expected elsewhere in the project, so the fragment probably fails to compile. It needs to build again, and opening categories and products must keep working.

The receiver's onReceive override takes a non-null Context and a nullable Intent. The body never reads context. It checks intent?.action against OPEN_CATEGORY_ACTION, casts the serializable extra, and pushes a fragment through the activity's aggregate. The override no longer matches because the base class or interface it implements probably now declares the context as nullable. That would be because of other changes in the project, which I still need to check. Kotlin treats the non-null version as a different signature, so the override fails.

The smallest fix is to make the parameter Context?. Nothing in the body uses context, so nothing else inside needs a null check, and behaviour stays the same. I should check other overrides of the same receiver type in the project for the same mismatch. A test should confirm that OPEN_CATEGORY_ACTION with a valid CategoryBusinessWrapper still pushes a CategoriesFragment, and that a null context or wrong extra is ignored without crashing.